The Compose lambdas in the player UI call an unclear `y4.Intrinsics.f` helper to null-check their receiver parameters. Other classes name the same check in different ways. These checks should use the standard, readable Kotlin null-check call so the intent is obvious and consistent across the codebase.

PlayPauseSemantics casts its argument to the semantics scope and passes it to `Intrinsics.f` with the name "$this$semantics". It then sets the content description to "Pause" while playing and "Play" otherwise. That helper comes from `y4.Intrinsics`, and its name says nothing about what it does. Sibling classes do the same check through `y4.l_2.f`, so one check has two spellings. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'll drop the `y4.Intrinsics` import, and the `Intrinsics` name then resolves to the Kotlin class. I'm choosing this over keeping `y4.l_2.f` everywhere because the standard call documents itself.

The same swap has to go into the other callers: PlayPauseIcon, HorizontalOffset, ProgressCard, the view models and the card lambdas. Once that's done, `y4` can probably lose its wrapper; I still need to check for remaining users. Behavior should stay the same. A test should pin down that a null scope still throws with "$this$semantics" in the message, and that the description reads "Pause" while playing and "Play" otherwise.